The method that loads experience data in the EXP activity is named onLevelClick, which reads like a click handler. It is really called on setup and to refresh after a task succeeds. It should be renamed to say it loads experience data, with behaviour unchanged.

The method currently called onLevelClick shows a loading dialog and posts to the "signin"/"exp" endpoint through ApiClient.postWithDefaults. It is called from two places. One is right after the exp views (expMarker, expText, levelExpText) are looked up during setup. The other is in a task callback, where a response code of 200 triggers a refresh. Neither call comes from a level click, so the name points readers to a UI event that does not exist.

I'll rename it to loadExp and update both call sites. The body stays the same, and so do the dialog and the request. The method is private, so nothing outside this class should reference it. I'll still search for any layout onClick attribute named onLevelClick, because that kind of binding needs a public method and would fail only at runtime. A test only needs to confirm that the screen still loads exp on open and reloads after a successful task.